The analytics singleton lives in the manager package as AnalyticsTracker, while related helpers such as the user manager belong in the helper package. Base screens, adapters and the API layer should all use the helper-package analytics manager, so the code has one consistent home and name for analytics.

Right now this recycler fragment base imports com.a3733.gamebox.manager.AnalyticsTracker and, in its hidden-state handler, calls getInstance().onPageStart(pageName) when hidden and onPageEnd(pageName) otherwise. The same tracker is used by BaseFragment, BaseActivity, BaseRecyclerActivity (onResume, onPause, onSlideClosed), several adapter click listeners and BaseApi. BaseApi also uses UserSession, which moves to the helper package as UserManager. I could keep a forwarding class under the old name, but that leaves two entry points, so I switch every import and call site to the helper-package class instead.

The calls themselves stay the same: same method names, same pageName on both branches and same event strings. So pairing of starts and ends and the event names should come out unchanged. I do not touch which branch starts and which ends here, and that mapping still needs its own look. Other callers of the old class probably exist and must move as well. A build check, plus a test that a page's start and end still arrive under one pageName, should cover this.